The game and option screens still carry several local variables that are declared and never read: a stray counter in startGame, an unused counter inside a loop that clears temStore, leftover flags in isLive, and placeholder ints after a diamond swap finishes animating. The option screen copies keyPad into another local. These add warnings and mislead readers. Remove this dead clutter without changing behaviour.

In this class, startGame declares an int i that nothing uses. The loop that walks temStore and negates marked diamond cells declares another i on every pass. Both isLive branches, mode 0 and mode 1, declare a boolean flag that is never set or tested. The two paint paths that end a diamond swap declare aaa and bbb as -1 when times reaches 6, and nothing reads them. Each of these is only a declaration with a constant initialiser. None shadows a field that is later read, and none has side effects, so deleting them cannot change game state or drawing. I still need to check that the for-loops declaring their own i in isLive are not counting on the outer declaration. They each declare i themselves, so they don't.

The same cleanup reaches the option screen. There, keyPressed copies keyPad into a local called key inside the isDefineKey block, and a local step sits unused next to select. The simplest fix is to rename the parameter to key, drop the copy, and bring the doc comment in line. Renaming a parameter does not change the signature callers see. A full rebuild with no new errors, plus a quick play-through of both modes and of key definition, should confirm nothing moved.